The pay web page is a bare web view of its own, so it has none of the web container's behaviour, such as the container's loading page. It should run inside the shared web container and keep its pay rules: cookie injection for allowed hosts, handing other schemes to apps, asking the user on SSL errors, and reporting the result. The test that drives its web view must keep working.

Today PayYodaWebViewActivity extends BaseActivity. It builds a plain WebView in onCreate, enables JavaScript and DOM storage, and sets a plain WebViewClient. The test in this file depends on that layout: it reaches into android.R.id.content and casts child 0 to a WebView. Once the activity extends YodaWebViewActivity, the content comes from yoda_web_activity, and the web view sits under yoda_root. Child 0 is then probably not the web view at all. So the test should use the container's public getWebView() and stop guessing at the view tree. That also makes the ViewGroup import unused.

In the activity, I need a hook that runs after findViewById but before setLaunchModel, the managers, and loadUrl. That way the pay client, a YodaWebViewClient that calls super for network URLs, and the loading setting are in place before the first load. Anything set after onCreate would race the load. The test should still pin down two things: the SSL handler prompts the user, and the shadow's WebViewClient is the pay client.